The activity detail screen crashes when the server returns an empty result list, for example for an unknown actid. Tapping apply before the detail has loaded also misbehaves. Instead, the screen should stay on its loading view, and apply should do nothing until the detail exists.

The response handler deserializes the result into a CommonResult of ActivityDetail and calls msg.get(0) right away. An empty or null list throws here instead of being handled. The apply button's click handler reads mActDetail without a check. The existing comment even admits the field is still null before the detail loads. It then passes that null to ControllerManager.switchToActivityApply, or on to the login flow with the "to_activity_apply" action. The favourite button already ignores taps until the detail has loaded, so I make apply do the same: an early return when mActDetail is null.

For the empty list I return early before assigning mActDetail. That leaves the loading view in place rather than showing an error, and it keeps mActDetail null, so apply stays inert too. The POI detail screen has the same msg.get(0) pattern, and I fix it the same way for an unknown poiid. Tests should cover an empty list, a null list, and a tap on apply before the response arrives.